The regional list parsed from the server comes back empty, and regional entries lose their name and parent ID. Callers reading the "services" entry in the result bundle need every regional with its id, name and parent ID filled in correctly.

In the loop of GetRegionalFactory, each JSON object is read into a regionalModel. When NAME or PARENTID is present, the value is passed to setId, so it overwrites the id and the name and parent ID are dropped. The model is also never added to regionals. So the list put under "services" is probably always empty. RegionalModel only has an id field and setId, so the setId calls look like a copy-paste slip that the compiler could not catch.

I'll add name and parentId fields with setName and setParentId to RegionalModel, call them in the matching branches, and add each model to regionals at the end of its loop pass. If an object has no NAME or PARENTID, that field stays null instead of overwriting the id. Getters, and any code that reads these fields, still need a look. A test should parse a two-element array and check that the list size is two. It should also check that id, name and parentId each keep their own values, including when a key is missing.